The APK download task in DownloadApkTask wraps the connection's input stream through an awkwardly named local variable, httpUrlConnectionis, used only once. Tidy this so the stream setup reads cleanly and the now-unneeded import goes away, with download behaviour unchanged.

In the download method, I assign httpUrlConnection.getInputStream() to a local InputStream named httpUrlConnectionis and then pass it straight into a new BufferedInputStream stored in bis. The local is never used again, and its name is unclear and easy to misread. Passing the getInputStream() call directly into the BufferedInputStream constructor removes the noise. It also makes the java.io.InputStream import unused, so that import goes too. Nothing else in the file seems to refer to InputStream by its simple name, but I'll check before dropping it.

Behaviour stays the same. getInputStream() is still called inside the try block, at the same point and in the same order as before, so any exception it throws is handled as it is now. bis still wraps the same stream, and the cleanup that presumably closes bis still covers it. No test change is needed. The existing download flow should still write the file and report percent as before.